The logic for recording a blocked or logged call is implemented inside CallsHelper.addCall, while the calls provider class already owns the neighbouring pieces of that flow: trimming expired entries and writing the SD log. This duplicates provider-level behaviour in the helper, and the two copies could drift apart. The helper should stay a thin facade, with the insert, trim and optional SD backup living in one place. Callers should see no difference in behaviour.

Right now CallsHelper.addCall builds a CallsContentValues by hand, setting number, type, date, duration, new flag, name, number type, number label and log type. It inserts through AFirewallApp.mContext, calls Calls.removeExpiredEntries, and, when BlockedConversationSettingsUtils.getBackupLogToSd() is true, calls Calls.writeFormatCallLog. It then returns the insert Uri. The helper ends up knowing the column layout and the backup setting, and both belong with the provider class.

I'll make the helper delegate to a single Calls.addCall with the same nine parameters and return its Uri. I want that method to do exactly what the helper does today: the same columns, the same trim to the newest 500 rows, and the same conditional SD write, in that order. The order matters because trimming has to run after the insert. Since no other code file changes alongside this one, Calls.addCall probably already exists. I need to check that it matches this sequence rather than assume it does, and any difference has to be settled on its side. I could instead have moved the helper's body into Calls word for word, but keeping one implementation is the whole point. With the helper reduced to a call, the imports of CallsContentValues and BlockedConversationSettingsUtils are no longer needed, so they go. I'll also reword the doc comment to point at Calls.addCall.

A test should insert a call and check that every field is stored, including a null cached name and label. It should check that the returned Uri is non-null. It should check that only the newest 500 rows survive a bulk insert. It should check that the SD log is written only when backup is enabled.